In the login callback, the local variable that holds the server's error message is named `errr`, which is cryptic and reads like a typo. It should have a descriptive name so that the failed-login path is easy to follow. Behavior should not change. Similar unclear local names elsewhere in the app are getting the same treatment.

In `LoginCallback.onResponse`, the body's `getHataMesajı()` is stored in a local called `errr`, and it is null when the body is null. When `getGirisDurumu()` is not true, the code checks `errr` for null and calls `contains("doğrulama")` on it, discarding the result. It then shows a Toast with `errr` as the text. The name says nothing about what the value is, so I'm renaming it to `errorMessage` and updating every use. The null check, the `contains` call and the Toast arguments stay exactly as they are.

The discarded `contains` result looks pointless. Changing or removing it would be a behavioral question, though, not a rename, so I'm leaving it alone. The same kind of renaming happens in the other callbacks, listeners and `HomeFragment`. Since nothing observable changes, the useful check is that the project still compiles and that a failed login still shows the server's message in the Toast.